The presenter factories name the view provider inconsistently. In PurchaseSuccessPresenterFactory, and in the matching factories for the rank, task list and post-proof presenters, the provider that supplies the presenter's view is called rootViewProvider. That covers the field, the constructor parameter and the static create method. The name suggests a "root" view that the presenter never receives; the provider is simply the view handed to the presenter along with the model. We want the naming to say plainly what is injected, and to match across all presenter factories. No behaviour should change.

Today PurchaseSuccessPresenterFactory holds six providers: model, root view, error handler, application, image loader and app manager. get() builds the presenter through newInstance with the model and the value from rootViewProvider. It then fills the remaining fields through PurchaseSuccessPresenterMembersInjector. The only real problem is the name. The provider is typed Provider<PlainView> and it supplies the presenter's view, so "root" adds a meaning the code does not back up. The other factories I'm touching (RankPresenterFactory, TaskListPresenterFactory, PostProofPresenterFactory) use the same naming, so this is a pattern and not a one-off.

I'm renaming to viewProvider in every place the name appears in each factory: the private final field, the constructor parameter and its assignment, the call in get(), and the parameter and forwarding call in create(). I'm doing a straight rename, not a restructure such as merging these near-identical factories into a shared base. The factories are specialised per presenter and called positionally. A rename keeps every signature's types and parameter order the same, so no caller has to change.

Because Java parameter names are not part of the call site, code that calls create() or the constructor keeps compiling. Anything outside that refers to the field by name would break. The field is private and final, though, so only reflection could reach it, and that probably isn't done here. Still, a quick search for rootViewProvider across the project is worth it. That also catches the other presenter factories that are changing with these. Every one of them has to be renamed consistently, or a leftover reference in a half-edited file will fail to compile. The javadoc above each constructor talks about providers in general and doesn't name this one, so it needs no edit.

Behaviour must stay exactly the same. Each get() call still builds a new presenter and asks every provider again. The injection order after construction is untouched, and a null provider still fails only when get() reaches it. A test should confirm that the presenter from get() receives the model and view that the providers return, in that constructor order. It should also confirm that create() forwards its arguments in the same positions as before.